The live history popups that LiveReserveAction opens (action 8 for the portrait popup, action 10 for the horizontal one) set up their popup options through single-letter fields like a, b, c and d. Nobody can tell which one controls back-press dismissal, the shadow background or the navigation bar colour. The ViewUtils import also points at a package path that no longer matches the project. I want this code to read in the popup library's own option names and to compile against the current ViewUtils location, with no change to how the popups behave.

Today, actions 8 and 10 take the clicked View, get an options object from kotlin.reflect.jvm.internal.a_2.i(v, "it") (the helper's name is unclear), and assign fourteen single-letter fields before building a LiveHistoryPopup or LiveHistoryHorizontalPopup. The values are the same in both branches. The other popup sites (AccountStatusHelper, LiveHistoryUrlAction, the GarvaLor handlers, DanmakuItemClickListener) are moving to PopupInfo's descriptive names. This file has to follow, or it will no longer line up with the options type. The ViewUtils import from util also needs to point at utils.

I'm mapping each letter to its PopupInfo name one for one, using the same correspondence the other sites use: a is isDismissOnBackPressed, b is isDismissOnTouchOutside, c is autoDismiss, d is atView, e is popupAnimation, h is hasBlurBg, j is hasShadowBg, k is popupPosition, l is navigationBarColor, o is isCenterHorizontal, p is isRequestFocus, q is isDestroyOnDismiss, r is isDarkTheme, and s is isViewMode. Every value stays exactly as it is. So both history popups still dismiss on back press and on an outside touch, keep the shadow and drop the blur, request focus, and are not in view mode. I'm keeping the explicit per-field assignments rather than pulling them into a shared builder, because the comments about routing to action 5 or action 3 belong to each branch, and the task is only about naming.

The main risk is a mislabelled field, which would quietly flip a behaviour. I'll check the pairs carefully, especially j/hasShadowBg and s/isViewMode, since the GarvaLor click handler sets those two the other way round. Further down in these branches, where the popup gets its options and is shown, the code probably still needs a look so it uses popupInfo and show() like the other files. A test should open each history popup and assert that the options it receives match the values above, and that a back press and an outside tap both close it.